The scripted device driver cannot press the buttons of an alert dialog, so any flow that goes through a confirmation dialog gets stuck. The script also cannot see which activities a command started, which makes navigation hard to check. Clicking by id fails when a hidden view with the same id comes before the visible one, as happens with alternative layouts. Tests can only launch an activity by its class, not with the extras a real caller would pass. Scripts and tests need to reach these screens and check them the way a device would.

Today `launch` takes only a class, builds a bare intent from it and hands it to `start` with -1. A screen that reads extras from its intent cannot be opened in the state its caller would leave it in. I am keeping `launch(Class)` as a thin wrapper and adding an overload that takes a ready `Intent`, so existing callers keep working and the settle-then-return-top behaviour lives in one place.

The view lookup is the real bug. For each window, from the top down, it calls `findViewById` and accepts the result only if `isShown()`. `findViewById` returns the first match in tree order, so if a hidden copy of the id comes first, that window is skipped even though it holds a shown view with that id. The fix is a small recursive walk that stops descending at any view that is not `VISIBLE` and returns the first visible match. That way a hidden subtree never hides a shown match further on. It checks visibility along the path instead of calling `isShown`. That is probably fine because the roots come from `windows()`, which should all be attached, but I still want to confirm that. The outer loop and the "no shown view" error stay as they are.

For dialogs, the driver already has `topDialog()`. I cast it to `AlertDialog` and fetch the positive, negative or neutral button by `DialogInterface` constant. Any word other than "positive" or "negative" maps to neutral, and that is loose, but the driver's usage line lists the three words. A non-alert dialog on top throws a `ClassCastException`, which is an honest failure for a script. One edge case is that Android hides a button whose label is blank. A flow may still depend on that button's listener, so I press it with `performClick` anyway. I print a note to the given stream so the script's output shows that a hidden button was pressed. Then I call `settle()`, like the other actions do.

To report navigation, `Device` keeps a public list of the simple names of started activities. The name is appended in `start` after the class resolves, so a failed lookup records nothing. `launch` goes through `start`, so launched activities are recorded too. In the driver, I note the size of the list before each command and print every new entry as "started: …" before the toast. I also update the usage comment with the `dialog` command and the new output.

Tests should cover these cases. A layout with a hidden view and a later shown view that share an id should click the shown one. A dialog with a blank-labelled button should still run its listener and print the note. `started` should record activities in order, including ones reached through a dialog button. `launch(Intent)` should deliver extras to the activity.